Two call sites in the main Hexin activity still use older thread-pool and main-thread helper calls. They should use the current helper entry points instead, so that background startup work and the follow-up UI refresh go through the expected thread-pool and main-thread paths.

Right now one startup routine in Hexin submits its work through HexinThreadPool.execute. Elsewhere, after companion.getInstance().loadJumpFromSp() runs on a pool thread, the float window refresh is posted back with GlobalHandler.runOnMainThread. The comment there says the data fetch happens on the pool thread and the float window refresh happens on the main thread. That split stays. Only the helper names change. I'm switching the submission to HexinThreadPool.execute3 and the post-back to GlobalHandler.runOnMain.

The Runnable bodies, including their PatchProxy guards and redirect indices, stay as they are. I'm not pinning down what execute3 does differently from execute, such as which pool or priority it uses, and I still need to check that in HexinThreadPool. I also need to confirm that runOnMain posts to the main looper the same way runOnMainThread does. If it runs synchronously when the caller is already on main, ordering could shift. A test should verify that the startup task still runs off the main thread and that the float window update runs on the main thread.